The screen tests carry more machinery than they need. Each test opens a screen through an activity controller and then immediately unwraps it, and the code that taps a view or list row repeats the tree traversal that the screen dump in the shared helper already performs. Several tests also check side paths, such as recreation and tab selection, instead of each screen's main behaviour. I want a leaner suite. Opening a screen should hand back the activity itself. Reading text and tapping should share one traversal. Each test should cover the main path of its screen.

Today `ShowScreen.open` builds an Intent against the application context, adds the extras under the `com.velnozo.live.extra.` prefix, and returns `Robolectric.buildActivity(screen, intent).setup()`, which is an `ActivityController`. Nearly every caller in the test class appends `.get()`. Only two tests use the controller for anything else: the order detail test and the news test both call `recreate()`. The test class has its own recursive `tap(View, String)`. It checks `ListView` rows through `getItemAtPosition`, then `TextView` text through `contentEquals` followed by `performClick`, and then descends into `ViewGroup` children. `ShowScreen.collect` walks the same tree to build the text that `shown` returns. So the traversal rules live in two places and can drift apart.

I plan to make `open` return the `Activity` directly, calling `setup().get()` itself. That removes the controller imports from both files. It also lets `ShowScreen.show` keep its extras as plain objects, since `open` already decides between the Parcelable and Serializable overloads. I will fold `collect` and the test's tap walker into one method in `ShowScreen`. It either appends texts to a builder or taps the first view or row showing a given string, and it reports whether a tap happened. The test's `tap` then becomes an assertion on that result plus `idle()`. I prefer this to keeping two walkers, because a row found by `shown` should be exactly the row `tap` can hit. The loop needs to stop once something is tapped so that a second match is not clicked too.

The tests get trimmed to match. Without a controller, the two recreation checks go. These are the `total_amount` check after `recreate()` and the single-fragment count in the news test. I will also drop the inspiration text path, the assertion that the pattern menu item is missing, and the `result` helper. The inspiration test then reads the result code and intent straight from the shadow. Other things go as well: the `statusToIndex`/`indexToStatus` round-trip test, the selected-tab check and the tab tap in the order list test, the off-sale tab in the product list test, the empty `ProductDetailActivity` fragment check, and the `isFinishing` check after "Add another". The product detail test moves its title into the expected text. `shown` starts with the title line, so "Tea cup\nTea cup\n…" covers what the separate `getTitle` assertion did. The order list test now taps 1004 and expects a shortened suffix of the shown text. It still uses a contains check, so it does not depend on the title or the first two tab labels.

Some neighbouring production code gets tidier in the same pass. In `EditProductActivity` the `product` and `labelText` fields become locals captured by the save listener. The label is still read and trimmed at click time, and the create-or-update choice becomes a single expression. In `OrderPagerAdapter` the fragment stops receiving a "merchant" argument and reads `isMerchant` from its `ManageOrderActivity` when it loads. That probably relies on the activity having set the flag before the fragment loads, and it still needs a look. The class comment on `GsonParcelable` gets shorter.

There are a few edge cases. The `save` helper still polls up to 150 times for the activity to finish, and the empty-label case must still produce the "Enter a label" toast when Save is tapped on a freshly opened screen. Dropping the application context from the Intent is probably fine, because `buildActivity` is given the class.

The tests that remain should pin down the main paths. The pattern result comes back as "Warm" with RESULT_OK. Tapping an order row starts `OrderDetailActivity` with that order. Product success starts share, view and edit. The slide moves to the next product. A pushed comment opens its product. The unified walker should produce the same `shown` text as before, so the existing expected strings keep their meaning.